The Javadoc comments on the test methods in UserJobsTest begin with tags such as "T15:", "T16:", "T24:" and "T25:". The same kind of tag appears in the other job test classes ("T2:", "W2:" and so on). These tags point to an outside numbering of test cases that means nothing to someone reading the code. "T24" even sits on two different tests. Each comment should state only the behaviour the test checks, so it stays clear and accurate without that numbering.

Every @Test in this class opens its doc comment with a case label before the real description. findNewFootballFriends has T15, findAPitch has T16, aUsersProfile and answerJoinRequests both have T24, and olderTeamPage has T25. The prose after each label already says plainly what the test does: players of the city offered, followed and unfollowed, a search by name. The label adds nothing a reader can check here. Because it is shared and unexplained, it can mislead.

I will drop the label and capitalise the first word of the remaining sentence. The description itself stays as it is. I thought about keeping the numbers in a different form, but that would keep the dependence on a list that doesn't live with the code. The method names plus the prose already identify each test. The same cleanup goes through PlayerJobsTest, ScheduleJobsTest, LeagueJobsTest and probably the other job test classes, so the style stays consistent. The class-level comment in LeagueJobsTest still mentions "Part W". I leave it alone, since it names a group and not a single case. Only comments change, so there is no behaviour to pin down. The tests should compile and run exactly as before, and no new test is needed.